An inspection that the server refused and that stays on the device does not reliably appear on the "inspections that failed to sync" screen. Opening that screen from the unsaved records page should list every refused inspection, so users can see what did not upload and fix it.

When `dispatchEvent` gets `InspectionLoadResult.Failed` or `InspectionLoadResult.Empty`, it launches `LoadUnpublishedChecklistsCoroutine(model)` in `model.viewModelScope` on `Dispatchers.IO`. That reload is what should fill the error list with unpublished checklists. My guess is that the coroutine reads the device store or sets view-model state in a way that must run on the main thread, for example a looper-bound store query or a `LiveData` `setValue`. If so, running it on an IO thread means the result never reaches the list. I'll run the launch on `Dispatchers.Main` and leave the coroutine itself alone. Switching every write inside it to a background-safe form would touch more code. I also need to check that the coroutine only suspends and does no long blocking work, since on Main that would stall the UI. The doc comment has to say main thread instead of IO. The Loaded branch and the cache clearing on Loading stay as they are.

The home screen is also being changed to count unpublished checklists on the sync bar, so the two screens should agree. A test should save a checklist with `NON_TRANSIENT_ERROR` status and check that the sync bar shows one error. It should then open the Inspections row on the unsaved records page, check that the inspections error activity starts, and check that its list shows the checklist's title.